The league standings page hands its qualification indicators to the column and tiebreaker composables as an untyped or loosely typed list. Those composables now expect a properly typed list of qualification indicators. The page should pass exactly that type, so the standings screen compiles and shows its qualification markers correctly.

In LeagueStandingsPageContent, qualificationIndicators comes from rawStandingItem.qualificationIndicators.orEmpty(). The element type of that list is probably broader than what the downstream composables accept. GroupStandingsColumn, KeyedStandingsColumn, LeagueStandingsPage and LeagueStandingsTiebreakerComponent now declare listQualificationIndicators as List<QualificationIndicatorUI>. Before, they took List<StandingsTableQualificationModel?>, List<*> or another model type. So the value this page hands over no longer matches.

I'll narrow the list at the source with filterIsInstance<QualificationIndicatorUI>() and import the type from StandingItemWithFormGuide. The codebase already does this for tieBreakerRules, so it is consistent. An unchecked cast could fail at runtime, while filtering simply drops nulls and elements of other types. Dropping is acceptable, but it could hide an upstream data mismatch, so the source type still needs a look. A test should check that valid indicators survive the filter in order and that nulls are removed, leaving an empty list rather than a crash.